The URL helper class that appends and checks the oamac parameter on URLs is hard to read, and it relies on outdated idioms. Several local names are misleading. One index called "before last slash" actually points just past the slash. A buffer called "encoded" holds decoded characters. Another local is just "query2". The code also boxes booleans with the Boolean constructor, wraps a string literal in new String, builds short strings through StringBuffer, and has a typo in a Javadoc. I want this tidied so that the next person can follow it, while every URL, MAC and decoded string stays exactly as it is today.

This class signs and checks URLs through an oamac parameter. generateSecureURL takes the part of the input after the last slash, removes any existing oamac parameter while keeping the parameters that follow it, decodes the result with decode, and appends a fresh MAC. verifySecureURL cuts out the same span and compares the MAC. Because both sides must decode and sign the same text, any edit here has to leave the output unchanged character for character. What I am fixing is readability only.

The names are the main obstacle. In generateSecureURL, query2 is the query with the old oamac taken out, so I will call it strippedQuery. In verifySecureURL, beforeLastSlash is computed as lastIndexOf("/")+1, which is the first character after the slash. The name says the opposite of what the value is, so it becomes afterLastSlash. In decode, encodedStringB1 collects characters that are already decoded: a '+' becomes a space and a %XX becomes one char from 0 to 255. I will rename it decodedChars. At the end of decode there is a pointless local s that is returned straight away, and I will return the new String directly. Renaming is better than adding comments, because a comment next to a misleading name still leaves the name wrong wherever it is used.

Next are the outdated idioms. The path that builds the URL MAC check result, and setURLMACCheck, both use new Boolean. Boolean.valueOf gives the same boolean value without allocating a new object. Code that reads the attribute goes through booleanValue(), as the unchanged getter already does, so it does not depend on object identity. I may still check other callers of URL_MAC_CHECK in the project to be sure none compares by reference. URL_MAC_CHECK itself is assigned with new String("URL_MAC_CHECK"), and a plain literal is enough for an attribute key.

getPath builds its result with new StringBuffer(String.valueOf(path)).append("?").append(query). The edge case to keep in mind is a null path. String.valueOf(null) gives "null", and string concatenation also turns null into "null", so path + "?" + query produces the same text. The capacity hint in generateSecureURL stays a hint; only the variable it reads is renamed. I am not touching the separator logic there, which keeps the char before oamac so that a following parameter takes its place. I am also leaving the 7-character offset and the try/catch paths in decode as they are.

The Javadoc for generateSecureURL says "HTttpServletRequest", which I will correct. The same kind of cleanup appears to be going on in the neighbouring URL and HTTP helpers: obscure local names, @params tags, and StringBuffer chains replaced by concatenation. So I will keep the style consistent with those, but nothing in this class depends on them.

Tests should show that the behaviour has not changed. For generateSecureURL, I want cases with no oamac, with oamac first and followed by another parameter ("p.jsp?oamac=X&b=2" must keep b=2), and with oamac last. Each generated URL should still pass verifySecureURL. decode should still turn %C3%A9 into "é" under UTF-8, turn '+' into a space, and return null where it did before. getPath should be tested with and without a query string. Finally, setURLMACCheck followed by a read should return the same boolean that was stored.